The recording tests in DiyAudioRingTest are unreliable. They advance the device clock and then assert straight away, on the timer text, the wave view, or the "too short" toast. Nothing waits for the app's background recorder thread to actually read the audio that time has made due, so results depend on thread timing. I want these tests to behave like a real phone, where the recorder keeps up with real time, so that they pass or fail deterministically.

Today aRecordingShowsItsTimeAndWaveAndGoesToTheCutter dispatches app visibility on the view root, idles the main looper for 100 ms, and calls passTime(10). aRecordingStoppedBeforeSevenSecondsGoesOn just calls passTime(5). The fake Microphone in DeviceMusic hands out bytes as the device clock allows, at a hard-coded 22050 samples a second. awaitMicrophone returns as soon as any recorder has read once. So when the asserts run, the recorder thread may still be behind, and what it has taken does not match the clock. The rate is also wrong whenever the app configures an AudioRecord with a different sample rate or channel count.

My fix is a test helper, record(seconds), that passes time and then asserts that DeviceMusic.awaitMicrophone(5000) succeeds. On the DeviceMusic side, the byte rate comes from the AudioRecord's sample rate times its channel count. awaitMicrophone only returns true once every reading microphone has less than 2 bytes due, meaning it has caught up. Polling in the helper seems better than sleeping a fixed time or idling the looper, because it waits exactly until the condition holds. deliveredBytes and startMs need to be volatile because the test thread now reads them. I also make start() synchronized so resetting state doesn't race with the microphone map. The visibility dispatch in the first test is probably no longer needed once the helper waits properly, but that still needs a check. The tests should pin down that "00:10" appears and the wave view is visible after ten recorded seconds. After five seconds, the toast "录音时长需要大于7s噢" should show and no next screen should open. The unrelated throws clause on the saving test can go.